The bill list crashes when a record's status value doesn't match any of the cases the adapter knows about. In that case no status colour is picked, and the row then asks the resources for a colour with an invalid id, which throws. Rows with unrecognised statuses should still render their status text, keeping the default text colour, instead of bringing down the screen.

In each of the three binding paths, BillAdapter works out a statustext and a color resource id from the record's status through a chain of branches, one of which ends in R.color.i_rdescribe. It then always calls getResources().getColor(color) and applies the result to tv_status. The color variable probably starts at 0, so when no branch matches it is still 0 at that call. getColor(0) is not a valid resource lookup and probably throws Resources.NotFoundException, which crashes the list. I still need to check the initial value in each method to be sure.

The smallest fix that keeps every known status unchanged is to guard the setTextColor call with color != 0 in all three places, so an unknown status keeps the text view's existing colour. I could add a fallback branch that assigns a default colour, but that would mean choosing a colour for states nobody has defined. Skipping the call leaves that choice alone. One catch is recycled views: an unmatched row may show the colour left over from an earlier bind. A test should bind a record with an unknown status in each of the three row types and check that nothing throws and the status text still appears.